Two methods in the base activity carry unclear "2"-suffixed names. One is setStatusBarColor2, which applies a status bar colour. The other is popBackStack2, which clears the whole fragment back stack. Neither name says what the method does, and callers such as the top bar activity have to use them as they are. Give both methods descriptive names so calling code reads clearly.

setStatusBarColor2(int colorRes) only forwards to applyStatusBar(colorRes, false). popBackStack2() calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which, as the comment beside it says, pops every entry on the back stack. The "2" suffix hides that. It also makes popBackStack2 look like a variant of the framework's single-entry popBackStack. I am renaming them to setStatusBarColor and popAllBackStack. I am not adding wrappers or deprecated aliases, because these are app-internal helpers and keeping old names around would defeat the cleanup.

The risk is at call sites. TopBarActivity calls setStatusBarColor2(R.color.base_color) and needs updating to the new name. Other subclasses probably call either method and still need a search. I also need to check that no subclass already declares a setStatusBarColor(int) or popAllBackStack() with a different meaning, since a public or protected method with the same name would then become an override and quietly change behaviour. Behaviour itself stays the same, so compiling the whole project is the main check, plus a quick run of a screen that clears the back stack.